The native feed ad view is hard to work with, and it drifts from the other ad views that share its base class. Its fields have names that hide what they hold. The ad view builder is called "message". The list of clickable child views is "saved". The native ad object is "resultCode". The ad record checked in the image callbacks is "AdConfig". The running animation is "mode". The tracker type also comes from a package that the other video/native views no longer use. I want this view to read clearly and to match its sibling views. Rendering, click registration and tracking must behave exactly as they do now.

Today `NativeFeedView` builds an `AdViewBinder.Builder` and keeps it in a field named `message`. It adds the container, media layout, CTA view and title view to a list named `saved`. It reads the advertiser name, call to action, title and bitmap from an object named `resultCode`. It guards its two image-loader callbacks with `AdConfig == null`. It keeps the pulsing `AnimatorSet` in `mode`. `setDownloadListener` attaches a `NativeAdView.Tracker` imported from `app.ads.sdk.nativead`. None of these names says what the field is. A reader has to trace each one back through the base class to learn that `resultCode` is really the native ad and `saved` is really the list of views to register for clicks.

The sibling views are moving to one naming scheme: `InterstitialAdView`, `NativeBannerView` and `SplashAdView`. They now use `builder`, `childViews` and `nativeAd`, and the interstitial already reads `adInfo`. The shared fields probably live in `AdBaseView`, so this view has to follow the same names or it will stop lining up with the base class. I rename the uses rather than add aliases or getters. Keeping both names would leave two ways to reach the same state, and this view would still look different from its siblings.

One detail needs care. The method creates a local `AdViewBinder.Builder builder`, and that local now shadows the field of the same name. The assignment must therefore be `this.builder = builder`, as the interstitial and banner views already write it. A plain `builder = builder` would compile but leave the field unset, and every later step that relies on the builder would quietly get nothing. The animator goes to `animator`, and the null checks in `onLoaded` and `onError` become `adInfo == null`. Those checks must still return early after logging, so a callback that arrives after the view is torn down still does nothing.

For the tracker, I switch the `NativeAdView` import to `ads.nativevideo.views`. `AdViewBinder` and `VideoNativeAdView` already come from that package. I still need to confirm that this `NativeAdView` declares a `Tracker` type that `nativeAd.setTracker` accepts. If it does not, this call will not compile. I also need a project-wide look for any other class that still imports the old package or reads the old field names. Every subclass has to move together with the base class.

The rest of the file stays as it is. The 16:9 media width comes from `bannerHeight`, and the four views still go into the click list in the same order. When the advertiser name is empty the source label is still hidden, the title still falls back to a decoded default string, and `fillBackground` still runs before the media view is attached. I leave the encoded string lookups as they are.

A test should check four things against a fake native ad:
- After setup the builder field is non-null and carries the title, body and advertiser ids.
- The click list holds the container, media layout, CTA view and title view in that order.
- `setDownloadListener` installs a tracker on the native ad.
- When `adInfo` is null, both image callbacks return without touching the views.
A build of the whole ad view package is the other check that the renamed fields and the moved import line up everywhere.